Starting a user's Trek course with a Stripe card token has no suspend-friendly endpoint on the API service the Stripe repository is moving to. The create-purchase flow is a coroutine that waits for the server's reply before refreshing the profile, so this call needs to be awaitable.

`ApiService` currently ends with `getMissionFeed`, which returns a Retrofit `Call`. It has nothing for creating a Stripe purchase. `StripeRepositoryImpl` is switching its constructor dependency from `ApiClient` to `ApiService`. Its `postStripes` is a suspend function, and `StripeUseCaseImpl.postStripes` awaits it before fetching the refreshed profile. So the service needs a suspend `postStripes` that POSTs to `/api/v1/stripes`. It should take a `StripesParamEntity` body, which the repository already imports, and return a `StripesResponseEntity` directly. I'm choosing a suspend method over the `Call` style used elsewhere in this interface because wrapping a `Call` would add adapter code for no benefit. The update path stays as it is: `putStripes` still goes through `UserModel.getApiClient()` as a PUT returning an `Observable`.

A suspend call throws on non-2xx replies rather than handing back a response object. I still need to check that `StripePresenter`'s try block surfaces those failures and hides the loading indicator. I also need to confirm that the Retrofit version behind `ApiService` supports suspend functions. A test should check the POST method, the path, the body serialization, and that the use case only refreshes the profile after this call returns.